When a file download fails partway through reading or writing, the caller never hears about it. The error is swallowed, so success handling runs on a truncated file. Also, a non-2xx response is never closed before the error is raised. Failures should reach onError, and resources should always be released.

In the download path, the copy loop that reads from inputStream and writes to fileOutputStream is wrapped in runCatching, and the result is ignored. Any IOException from read or write is dropped. The method still returns null normally and both streams are then closed quietly, so start never sees an exception and the caller goes to onSuccess with a partial file. Separately, when response.code is outside 200..300, start throws without closing the response, which probably leaks the connection.

I'll replace runCatching with try/finally. Then the exception propagates to start's catch and becomes onError, and closeQuietly on both streams still runs in finally. I'll also call response.close() before throwing on a bad status. A test should force a read failure mid-download and check that onError fires, onSuccess does not, and both streams end up closed. Whether to delete the partial file still needs a look.